SearchDealFragment and many other fragments declare their presenter through the unclear type name a.a.a.a.a.a_2, and a few override a method called C_(). Readers cannot tell what these mean. The fragments should say plainly that they hand a presenter to the base fragment, and should keep working exactly as before.

SearchDealFragment imports a.a.a.a.a.a_2 and declares createPresenter() as returning a nullable a_2 that is just its presenter field. In the other fragments the same type appears in several forms: raw, with a star projection, or with a specific view type. Some of them also cast with "as a_2". The type is probably the MVP base presenter, so I'll refer to it as app.base.mvp.core.contract.BasePresenter. In SearchDealFragment that makes the return type BasePresenter<*>?. I keep the nullability and the body as they are.

The star projection matters. Raw a_2 was accepted before, but the generic base type needs an argument. I use <*> where the view type doesn't matter, and the concrete view where a fragment already names one, as SubjectDetailFragment, SharewayFragment and SettingFragment do. For EarnAndBurnFragment, SharewayFragment and SettingFragment, renaming C_() to createPresenter() only compiles if BaseFragment declares createPresenter; I still need to confirm that. Explicit casts stay in the fragments that already have them. The comments saying those casts throw unless the presenter is an a_2 still use the old name and need updating.

Compiling is the main check: every BaseFragment subclass must still override createPresenter. A test should confirm that SearchDealFragment's createPresenter returns the same presenter instance it holds.